On the cloud image detail screen, a 3D gallery item can end up with more than one web view fragment stacked in the content area. Its view can also be reported to the backend more than once for a single screen visit. Each visit should show exactly one web view and send at most one view report, so view counts stay accurate.

initFragment makes the content frame visible and adds a new WebViewFragment to content_frame through a transaction committed with commitAllowingStateLoss. Nothing stops it from running again, for example when the detail data arrives a second time. Each call then stacks another fragment on top of the previous ones. The same data-handling branch calls viewModel?.cloudImageReport(mGalleryInfo.id!!, list[0].id!!) whenever isPortB is false. That means every repeated delivery of the gallery data probably sends another report. Using replace instead of add keeps a single fragment in the frame no matter how often initFragment runs, and it is simpler than looking up and removing an existing fragment by tag.

For the report, I add a per-activity boolean that is set the first time the report fires and checked alongside !isPortB. The flag is a plain field, so it resets when the activity is recreated. A fresh visit reports again, which seems right. A test should deliver the gallery data twice and check that only one fragment sits in content_frame and only one report call is made. When isPortB is true, no report should be made at all.